The Etsy listing attribute view controller has small readability and compiler-warning noise. There is an unneeded cast on a value that is already the right type, and a temporary variable that is used only once. This is part of a wider cleanup of the view controllers, to make the code easier to read. Behaviour should not change.

In the listener on the scales combobox, `getSelectedItem()` is cast to `EtsyTaxonomyPropertyScale`. The combobox's selection model is probably already typed with that class, so the cast adds nothing and only triggers redundant-cast warnings. I would drop the cast and keep the assignment to `ss` as it is. I need to confirm that `scales` is declared with that generic type. If it is a raw `ComboBox`, removing the cast would fail to compile.

Further down, when `with_empty_option` is set, the code creates an `EtsyTaxonomyPropertyValue("")` in a local `etpv` and then inserts it at index 0 of `p.possible_values`. Inlining the constructor into `add(0, …)` does exactly the same thing. Neither edit changes runtime behaviour, so there is nothing new to test. A check that the attribute view still shows the empty option first, and still rebuilds the values panel when a scale is picked, is enough.